The tips fragment uses unclear member names. Its lifecycle overrides are B9 and n9, and it starts the footer transition through TransitionManager.b. Its comments refer to n9 too, so nobody can tell which lifecycle stage each hook runs in. The code should use the standard framework lifecycle and transition names, with the comments matching, and the fragment should behave exactly as it does today.

Today updateFooter calls TransitionManager.b with rootLayout and a ChangeBounds before it changes the confirm button text and decline visibility. B9 calls super and then sends TipsAction.ViewDestroyed. n9 calls super and then unregisters the ViewPager2 page callback kept in viewPagerCallback. I map the names the same way as the sibling fragments. B9 is onResume, as in HeightFragment and GenderFragment. n9 is onDestroyView, where HeightFragment clears its binding. The two-argument b is beginDelayedTransition(ViewGroup, Transition), which matches BasePlayerFragment and ProfileFragment. I rename only and do not restructure anything.

I keep each super call where it is, before the fragment's own work. The comments about onDestroyView unregistering the callback and the event firing after the base onResume must say the new names. Sending ViewDestroyed from onResume reads oddly, so that pairing needs a separate look. I leave its behaviour untouched here. A test should check three things. TipsAction.ViewDestroyed is still sent when the fragment resumes. The page callback is unregistered when the view is destroyed, so SelectPage stops arriving. The bounds transition still starts before the footer changes.